Every export event listener spells out the export log status codes as bare string literals. It uses "1" for processing, "2" for success and "3" for failure, each held in a throwaway local variable before the progress or completion event is published. Nothing ties these values to the component that owns the export log, so a typo or a change in the code scheme would quietly desynchronise listeners from the log. The goal is for every listener to refer to one shared, named definition of these statuses, with no change in runtime behaviour.

Right now the account export listener publishes an ExportLogProcessEvent or ExportLogCompleteEvent at several points. These are the initial "processing" event in the main handler, the success completion after ef.export(), the failure completion in the catch block, and a processing event per page or batch inside the query-paged and id-list export paths. Each of these declares a local String such as exportStatus = "1", exportStatusSuccess = "2" or exportStatusFailure = "3" just to pass it into the event constructor. The same pattern shows up in the account group, freeze log and group organization account listeners, and probably in others.

The problem is not a wrong value today. The meaning of "1", "2" and "3" lives only in nearby comments like 状态-处理中 and in the variable names, and every listener restates it on its own. Whoever consumes these events has to agree on the same codes, but nothing in the code links them. It makes sense for the export log service to own the definition, since it is the thing that records the status. So I want ExportLogService to expose named status constants for processing, success and failure, and the listeners to pass those directly.

I could add an enum, or put the constants on the event classes. An enum would change the events' constructor signature and whatever persists or compares the status string, which is a much wider change than I want. Constants on the event classes would split the definition across two types. Public String constants on ExportLogService keep the event contract identical, because the events still carry a String. They also put the codes where the log is maintained. That does mean the listeners import com.mirario.goa.system.service.ExportLogService, which is a dependency on the service type only for its constants. I think that's acceptable.

The edits here are mechanical. I drop each local status variable and pass ExportLogService.STATUS_PROCESSING, STATUS_SUCCESS or STATUS_FAILURE in its place. The surrounding logic must stay as it is: the -1 counts with progress 1 for the initial event, the progress arithmetic, and the handling of a zero totalCount, which the existing comment says yields NaN and casts to 0. Those aren't in scope. The constants must hold exactly "1", "2" and "3", because stored logs and any front end that reads the status probably rely on them. Besides the four listeners I know about, I should search the project for other literal "1"/"2"/"3" status uses tied to export logs. That means other export listeners and possibly the service's own update code, so every place agrees on the one definition.

A compile is the main guard, since removing the locals while missing a call site would fail to build. For behaviour, a test should capture the events published during an export and check their status strings. The first ExportLogProcessEvent should carry "1" with progress 1 and counts of -1, each page event should carry "1", a successful run should end with an ExportLogCompleteEvent carrying "2", and a forced exception should produce "3" with the result file name. A small test asserting the constant values themselves would also catch anyone renumbering them later.

The risk is low. Only the origin of the string changes, not its value. If any other module has its own copy of these codes, it still won't follow the constants until it is switched over, so that search matters more than this file.